The response adapter for the rentals fees fragment is written against short, unclear member names: reader.O0, writer.v0, reader.d, Adapters.a and Adapters.c. Nothing in the file explains them, so it is hard to tell what each call does or to check the adapter against the Apollo documentation. The same pattern runs through the other fragment and mutation adapters. I want this adapter to use the ordinary, documented Apollo runtime API with the same reading and writing behaviour, so that the generated adapters are readable, maintainable and consistent with each other.

Today the top-level adapter loops on reader.O0(RESPONSE_NAMES). It routes index 0, 1 and 2 to move_in, monthly and when_used, each read through Adapters.c(X, true), and it stops on anything else. The toJson side writes each key with writer.v0 and then the value through that same wrapped adapter. The three nested adapters, Move_in, Monthly and When_used, differ only in their result type. Each loops while O0 returns 0 and collects __typename through Adapters.a. It then calls reader.d() to rewind, and hands the same reader to RentalsFeeCategoryFragmentImpl_ResponseAdapter.RentalsFeeCategoryFragment.fromJson. On write, each emits __typename and then lets the category fragment write its fields into the same object.

None of those member names says what it does, so I have to infer each one from its context. O0 takes the response-name array and returns an index, which makes it a name selector. v0 takes a key string, so it writes a field name. d() sits under the comment about rewinding, so it is the rewind. Adapters.a reads and writes __typename, so it is the string adapter. Adapters.c(X, true) wraps an object adapter with a boolean flag. The fix is to say all of this in the code itself: selectName, name, rewind, StringAdapter, and X.obj(true).

I am choosing the public apollo3 API over wrapping the odd calls in local helpers or just adding comments. The sibling adapters are moving the same way. The costs fragment switches to selectName, rewind and StringAdapter. The fee group fragment pulls in NullableStringAdapter and list. The delete-note mutation turns Adapters.f into BooleanAdapter and Adapters.b(Adapters.d(X)) into X.obj().nullable(). That last one shows the mapping from the wrapper helpers to the extension functions. Staying on that one vocabulary keeps every adapter greppable against the library. The imports therefore drop Adapters and bring in StringAdapter and the obj extension.

The one spot that needs care is the flag in Adapters.c(X, true). I carry it over as obj(true) rather than plain obj(). The nested adapters rewind the reader and read the object a second time, so the object most likely has to be buffered, which is probably what the flag asks for. Dropping the flag could break the rewind. I also leave the nullability of the three top-level fields as it is: no nullable() wrapper is added where none existed. The control flow stays the same too. If a name index repeats, the later read still replaces the earlier value, and an unknown key still ends the loop. The first pass in the nested adapters still only collects __typename before rewinding. Every comment in the file stays accurate after the rename, so I keep them.

Beyond this file, the other fragment adapters and the mutation adapter need the same treatment, and the rest of the generated sources should be checked for leftover O0, v0, d() or Adapters.x calls. I also want to confirm that RentalsFeeCategoryFragmentImpl_ResponseAdapter exposes the fromJson and toJson signatures these calls expect. The project must build against an apollo3 version that provides selectName, rewind, StringAdapter and obj.

A test should parse a JSON fixture containing move_in, monthly and when_used objects. Each object carries __typename plus the category fragment's fields. The test checks that __typename and the nested fragment both come out correct for all three. It then writes the result back with toJson and parses it again, to prove the symmetric write path still works. The write check needs two things: __typename is emitted first, and the fragment fields share one object with it. A second case should put a key that is not __typename first inside a nested object, to show that rewind lets the fragment adapter still see every field.